Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the lookup is generic and infers the type from the assignment. These redundant casts clutter the activities, fragments and dialog bindings and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In this activity, the date-select bottom sheet container is fetched with findViewById and cast to LinearLayout before it is passed to BottomSheetBehavior.from. The gender-confirmation dialog's onBind casts each of title, content, ensure and cancel to TextView. Since findViewById is generic, the declared or field type already drives inference, so the casts add nothing. That holds for layoutDateSelect as long as the field is typed as the concrete layout. I'll confirm that declaration still compiles without the cast. I'm simply dropping the casts rather than migrating these lookups to the data binding object. The dialog views come from a separate CustomDialog layout that the activity binding doesn't cover, and the migration would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. The same cleanup applies to the other screens, including the user page, login, group info and home square, plus any remaining spots. A successful compile plus a quick check that this gender dialog and the date sheet still open is enough. There is no new logic to test.